The request classes in the API layer still carry placeholder parameter names such as paramLong, paramString and paramSortOrder, and a local called opinionsResultObj that holds the generic "Result" node even in requests unrelated to opinions. This makes constructors and parsing code hard to read and review. The names should say what each value means, with no change in behaviour.

In ProductOffersRequest the constructor takes paramLong, paramSortOrder and paramString and assigns them to productId, sortType and sortDirection. Nothing in the signature tells a caller which String is expected. Inside the fetch method, the "Result" object of the response is stored in opinionsResultObj, and product_offers is read from it. That name is misleading here. It probably came about by copying the pattern across the request classes, because the same local shows up in ProductReviewsRequest, ProductImagesRequest, ProductRequest and AddEanCodeRequest. CategoriesRequest has the same paramLong problem.

I rename the constructor parameters to match the fields they fill and rename the local to resultObj. I leave paramCountryConfig alone, since it is only handed to the base constructor after the null fallback. Renaming a parameter to the field's name means each assignment has to use this. so the parameter is not assigned to itself. I will check every one for that. The JSON keys, the order of the parsing steps and the page handling stay exactly as they are. A test should show that an offers request built with a given productId, sort order and direction still sends those values and parses product_offers the same way. Callers are unaffected because Java argument order does not change.